SharedStore talks to MMKV directly. It opens its own handle and duplicates the encode and decode logic that the project's shared MMKV-backed base store already provides. Its reads and writes should go through that common base so that every named store behaves the same way and there is one code path to maintain.

Today SharedStore keeps a private MMKV field opened with mmkvWithID(name). It implements getString by calling decodeString with a null default, and putString by calling encode. That bypasses app.storage.MmkvStore, so any behaviour the base class centralises does not apply here. I want SharedStore to extend MmkvStore, keep only the name, and expose it through the getName override (marked @NonNull). putString then delegates to the inherited put.

I'm dropping the local getString. Callers will probably get MmkvStore's version, but I still need to confirm that it exists with the same signature and still returns null for a missing key. If it doesn't, existing callers break. The base class presumably resolves the MMKV instance from getName, and that needs checking too.

A test should pin down that a value stored with putString under a name reads back through a fresh getInstance with the same name. It should also show that an absent key yields the same result as before.